The helper everyone uses to guard against null or empty values, ListUtils.isValid, has a misleading name. Callers pass it lists, response objects, user info and addresses, and "valid" says nothing about what is checked. We want the guards in WebViewFragment and the other fragments to read as the non-empty checks they are, with unchanged behavior, so the code is easier to follow.

Right now WebViewFragment guards three things with ListUtils.isValid: the address in changeAddressEvent before it calls getAddressDetail in the page, the CostRecharge parsed in XinPaiRecharge, and the GroupPaymentRsp in onResponse before it checks getIsNeedPay. The other fragments do the same with lists, response objects and TempBean user info. The check itself is fine; the name is the problem, because it suggests some validation beyond a presence or emptiness test. The method is probably overloaded for collections and plain objects. I have to confirm that in ListUtils so every call site still resolves to the same overload.

I'm going with ListUtils.isNotEmpty. It says what the guard does, and keeping the same shape makes this a pure rename with identical semantics. Inverting to an isEmpty check would force me to rewrite every condition, including the already-negated one in XinPaiRecharge, and that is riskier. I have to update every caller across the project, because keeping the old name as an alias would let both names live on. Tests should pin down that null and empty inputs return false and that non-empty collections and non-null objects return true, exactly as before.